Across our Robolectric test suite, every check of a toast message is spelled out by hand as an assertEquals against ShadowToast.getTextOfLatestToast(). This repeats the same boilerplate in many test classes and drags a Robolectric shadow import into each of them. We want a single shared way to assert the latest toast text, used by all tests, including ReferralCodeTest. This makes the tests shorter, more uniform and easier to maintain, without changing what they check.

In ReferralCodeTest, the referral tests compare messages such as "Referral code applied successfully", "Please enter a referral code", "Please enter a valid referral code" and "This referral code is not valid" directly against ShadowToast.getTextOfLatestToast(). The same pattern repeats in LoginTest, SettingsTest, PrivacyTest, ReferAndEarnTest and the video tests. I want one toast assertion that the shared test host provides, and each test calls that instead. Since ReferralCodeTest extends AppHost, the assertToast helper probably belongs on AppHost. VideoHost needs it as well, likely by extending AppHost, but I still have to check that. Putting it in the base class is better than a separate static utility, because the tests already take navigation and helpers like click, idleFor and text from it.

Behaviour has to stay the same. The helper should assert equality on the latest toast's text, so the sequential checks in the invalid-code test keep working. Each submit produces a new latest toast, and the last two submissions both expect "This referral code is not valid". Once the call sites change, ReferralCodeTest no longer needs the ShadowToast import. Other files can also drop now-unused imports and the duplicated private assertPage helpers. VideoDownloadShareTest still calls ShadowToast.reset(), so its import stays. Coin balances and history assertions stay unchanged. The tests themselves pin the messages, so running the suite after the refactor is the check.